In VibrationEffectAction, the values read from the view model's resultSound and rating holders are cast to an opaque type, w0_2. That hides what they are and makes the code hard to follow. The casts should name the real state-flow type, with no change in behavior.

When VibrationEffectAction runs, it casts model.resultSound.a to w0_2, calls getValue(), and passes the result as an Integer to playSound. On API 29 and above it then reads the current rating the same way, as a ContentState. The name w0_2 is unclear. Yet the only thing called on it here is getValue(), and sibling classes assign the same kind of field with k(null, value). That matches kotlinx.coroutines.flow.MutableStateFlow, so I will change the import and both casts to that type. The sound-then-version-check order stays as is, as do the null-to-minus-one rating handling and the timing and amplitude logic.

These casts succeed only if the objects really are MutableStateFlow instances at runtime. That probably holds, because PlaySoundAction, RefreshStatusAction and other classes get the same retyping together, but it still needs a look. Testing this is best done with an existing vibration and sound test. It should confirm that the result sound still plays on every API level and that vibration still happens only from API 29 on.